The favourite button on the comic details and edition details screens does nothing. Both view models are handed a favourites helper, but that helper has no behaviour: it cannot put a comic or edition into the favourites collection or take one out. Users who tap the button expect the item's favourite state to change and stay changed. We want the favourite button on both detail screens to add the item to the favourites collection, or remove it, through the same collection store that the rest of the app uses.

Right now the factory builds NorsaLorViewModel (case 73) and ComicDetailViewModel (case 74) with a bare `new FavouritesMutationDelegate()`. That class is empty, so whatever the detail screens pass to it goes nowhere. The real favourite operations already exist elsewhere as SetComicFavourite, SetEditionFavourite and CollectionFetcher. Each of them needs a CollectionRepository, and the delegate has no way to reach one. So the delegate is being given a job without the dependency it needs.

I am giving the delegate a constructor that takes CollectionRepository. It gets add and remove operations for comics and for editions, and each returns a flow of its single result so the edition screen's FavouriteToggler can collect it. In both factory cases I pass the app's shared collectionRepository singleton. The code suggests an alternative: hand the repository straight to the view models and call the setters there. Case 73 already receives the repository, but case 74 does not, so that route would mean a constructor change on ComicDetailViewModel. It would also duplicate the add and remove logic in two places. Keeping it in the delegate keeps both screens on one path.

The constructor is internal, so other modules cannot build the delegate and must get it through this factory. I have to check that this generated factory still compiles against it, and that no other call site still uses the no-argument form. Both cases should take the same singleton from `this.app.collectionRepository`, not a fresh repository, so favourite state stays consistent with the collection screens.

For tests, I want to pin down a few things. Adding and removing a comic should hit the repository with the item's id. Edition removal should use the CollectionFetcher kind 1 and comic removal kind 0. Each flow should emit exactly once.